The request-car and notification flows in RequestCarAndInfoTest fail in ways that do not point to real app bugs. The request-car test assumes the first activity main starts is the request screen. It also expects the submitted years in one fixed order. The notification test checks that the unread marker clears on the same row it tapped, while the details screen is opening. These tests should instead check what a user sees: the request screen opens from the link, both chosen years are sent, and a read notification shows as read when the user comes back to the list.

Today the request-car test calls `app.followNextStart(main)` right after launching main with the request-car deep link and casts the result to `FragmentActivity`. That only works if the very next activity main starts is the request screen, and if it has already started. Main may start other activities first, or route the link later. In either case the test follows the wrong intent or finds none. I'll instead poll `shadowOf(main).getNextStartedActivity()` until an intent with the action `com.dortaza.ksa.motoryshop.RequestCar` appears, allowing up to 20_000 ms, and start that one with `app.start`. Any intents that don't match are consumed along the way, which is what I want: they are not what this test is about.

I keep that intent in `started[0]` and reuse it at the end. When the request screen finishes, the test passes the result back to main. Right now it passes `request.getIntent()`, but the result should be matched against the intent main actually fired. The request activity's own intent may not be the same object or may have been changed since. Using `started[0]` avoids depending on that.

The years assertion compares against the exact string "2024, 2023". The order of years in the request depends on the order of selection or how the set is stored, and neither is a user-facing promise. What matters is that exactly 2023 and 2024 are sent. So I'll split the value on ", " and compare it as a set. This still fails if a year is missing or an extra one appears. It no longer fails when only the order changes.

The notification test has a few problems. It climbs from the "New offer" text up to the first ancestor that holds `appCompatImageView6`. It then taps the text and waits, for up to 5_000 ms, for that same view to stop being visible. But tapping the title text probably doesn't reach the click listener, which more likely sits on the `cardView`. The navigation to details also races with the marker check, and a recycled row may be rebound before the check runs. I'd rather test the flow as a user sees it. First check that the marker is VISIBLE. Then click the row's `cardView`, wait for the details fragment and "Discounts this week", and press back through the activity's `OnBackPressedDispatcher`. Back on the notifications list, the row is found again and polled until its marker is GONE, within 10_000 ms. Then the card is clicked again and the test continues to contact-us through `textview_button` as before.

To find the row reliably, I'll add a small `row(list, title)` helper. It climbs from the title up to the first ancestor that holds both the unread marker and the card. Requiring both stops it from settling on an inner group that only happens to contain the marker. The wait loop after going back does the same climb inline. It does not call `waitText` there, because `waitText` would throw once its own 10_000 ms wait ran out rather than return false and let the outer wait keep retrying.

Elsewhere, `Screens.waitText` now reports which texts the screen does show when it times out. That makes these waits easier to diagnose. The corporate-sales cities flow is also being fixed in the view model with a replayed shared flow. These tests should pin down three things: the RequestCar action is what the deep link opens, both selected years reach the server, and the read state of a notification survives the trip to details and back.